The `configureDialog` helper in `PromptDialog` names its dialog parameter `dialog2`. The name is unclear and suggests a second dialog where there is only one. Rename it so the code reads plainly. This is part of a broader cleanup of numbered or placeholder names, and the dialog's behavior must stay exactly the same.

`configureDialog` takes a Context, a cancelable flag and a Dialog called `dialog2`. It sets cancelability, centers the window with Gravity.CENTER, sets dimAmount to 0.5f and alpha to 1.0f on the window's LayoutParams, and writes them back. Nothing else in the method is numbered, so the trailing 2 tells a reader nothing. It only makes them wonder whether some other dialog is involved. I'm renaming the parameter to `dialog` and updating its four uses.

This is a pure rename of a local parameter. Callers pass it by position, so no call sites change, and the method's signature is unchanged as far as callers are concerned. One thing still needs a look: a field named `dialog` in this class would now be shadowed inside the method. That is harmless as long as the body never meant to reach the field, and it uses only the parameter. The same cleanup applies to similarly numbered or placeholder names in other classes. No new test is needed. The existing dialog behavior (cancelable flag, centered, half dim) should simply stay the same.